Several view models in the rooms UI and nearby screens import collection helpers and state flows from short, unclear packages such as Kg and si. They should use the standard Kotlin collections and kotlinx.coroutines flow types, so the code builds against the real libraries and reads clearly.

This file in app.rooms.ui pulls CollectionsKt from Kg, and MutableStateFlow and StateFlowKt from si. Those packages look like local copies of types from kotlin.collections and kotlinx.coroutines.flow. That probably means state created here is not the same type that other code, which already depends on kotlinx flows, expects to collect. The fix is to point these imports at kotlin.collections.CollectionsKt and at kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. I am not building adapters or wrappers around the odd packages. Kg.ListUtils has no standard counterpart I can name with confidence, so I keep it for now.

Sibling files in the same package, and several other screens, need the same treatment for EmptyList, Unit, Continuation, Function2, FlowKt and StateFlow. I also need to check that each call site matches the signatures of the standard libraries, for example the MutableStateFlow factory in StateFlowKt. A compile of the module, plus a test that a view model's initial state value is set at construction, should confirm nothing changed in behaviour.